The entity for a book on the user's shelf is called BookInfo5. The name says nothing about what the class represents, and the "5" suffix is unclear. It should be renamed to something that describes a shelf book, used consistently across the reader, shelf dialogs and helpers. That way readers of the code know what they are handling.

Right now EditNameDialog holds a BookInfo5 in a field that is, oddly, called category. Its book-rename constructor takes a BookInfo5, and the Javadoc on isCategory says the flag is true when the dialog is built with a BookInfo5. The same type appears in the reader engine (ReaderBaseView, ReaderView, EpubPageEngine, ChapterPageController), in ReadingTimeTracker, in HongBaoView and in BookTimeFormatter. The name tells nobody that this is a shelf entry, so I'm renaming the class to ShelfBookItem, next to BookShelfItem, which stands for a group.

This is a pure rename. I update the import, the field type, the constructor signature and the comment that names the type. Behavior stays exactly the same, and isCategory keeps its meaning. I'm leaving the misleading field name category alone for now so this file only changes by type. The entity class itself still needs updating, including any reflection or serialization that might depend on the class name, which needs a look. The existing tests just need to compile and pass; the rename should not call for any new behavior to pin down.